The applications tests only check that tapping an application with folders lists them. Nothing checks what a user sees when the tapped application has no folders. It should say plainly that there is nothing there, not leave a blank screen, and a test should guard that.

The existing test in ApplicationsTest inserts "Facilities" with folders, signs in to TabsActivity, taps the row and waits for "Requests" and "Open requests". The empty case goes unchecked. I want a second test that inserts the application through the same insert helper, with null where the folders would be. It then taps the row the same way through SignIn.tapRows and waits until SignIn.shownText finds the empty-state message.

I look up that message from resources with activity.getString(R.string.no_data_found) and do not hard-code its text. That way the test survives wording changes and matches what the app actually renders, which is how GlobalSearchTest checks its no-results state against an R string. This needs an import of the intune module's R, and I keep the activity reference so I can read the string. The test should pin only that the message appears after the tap, using await and not an immediate check, since the folder load is probably asynchronous.